When an automatic Linux service is modified, the regenerated service script ends up in the bin directory instead of /etc/init.d, where the active script lives. The edits never reach the script that actually runs. Modifying a service should update the script in its real location.

On non-Windows systems, modifying a service calls createServiceShellFile(binPath). That method builds the content with linuxServiceShellWriter and always writes it to new File(binPath, serviceName). For an automatic service the script used at boot sits in /etc/init.d, so a modify rewrites the copy in bin and leaves the real script as it was. The fix is to take the path from LinuxServiceUtil.getServiceFilePath(serviceName), which probably returns the /etc/init.d path for automatic services and the bin path otherwise. I still need to confirm that behaviour, and whether getServiceFilePath decides on the name alone or looks at files on disk.

I prefer that helper over adding an automatic-or-not branch in the dialog, so the location rule lives in one place. On modify, serviceName is the old name, which is fine because the name cannot change there. The binPath parameter is probably no longer used for the file location after this. Both the call-site comment and the comment inside createServiceShellFile need updating. A test should check that modifying an automatic service rewrites the /etc/init.d script and that a non-automatic one still goes to bin.